The VOD event handlers in CompositePlayer and the other VOD-backed players check player events against bare integers: 2005, 2009, 2006, 6001 and 2003. Someone reading onPlayEvent has to remember or look up what each number means. Because the same numbers appear in several classes, they can also drift apart. The infinite-loop sentinel in setLoopCount is written as the literal 2147483646, which hides that it is meant to be Integer.MAX_VALUE minus one. These checks should refer to the SDK's named VOD event values and show the sentinel's intent directly. Behaviour must not change.

Today CompositePlayer.onPlayEvent dispatches on raw event codes. It skips logging for 2005, the progress event. It reads EVT_PARAM1 and EVT_PARAM2 on 2009 to update the video size. It clears the renderer on 2006 unless BitmapDescriber.isKeepLastFrame says to keep the last frame. It decrements remainLoopCount and calls renderer.onLoopStart on 6001. It reports the first frame to the play listener on 2003. McVodPlayerImpl and VodPlayerImpl carry the same branches with the same numbers. The existing comments already explain some of these values, such as "cleared on 2006" and "Progress events (2005)", which shows the numbers don't speak for themselves.

The Tencent VOD SDK already publishes these values as constants in com.tencent.rtmp.TXVodConstants: VOD_PLAY_EVT_PLAY_PROGRESS, VOD_PLAY_EVT_CHANGE_RESOLUTION, VOD_PLAY_EVT_PLAY_END, VOD_PLAY_EVT_LOOP_ONCE_COMPLETE and VOD_PLAY_EVT_RCV_FIRST_I_FRAME. I'll import that class and compare against those names. I could instead declare private static finals in each player, or in one shared helper. That would add another copy of values the SDK already owns, and it could fall out of step if the SDK ever changed them. The cost of importing is a compile-time dependency on TXVodConstants in classes that otherwise talk to the player through VodPlayerReflect. That reflection layer probably exists so the SDK can be optional at runtime, so I need to check it. The constants are probably compile-time int constants that javac inlines into the comparisons, which would mean no runtime class load, but I still have to confirm they are static final ints in the SDK version we build against. For setLoopCount, writing Integer.MAX_VALUE - 1 gives the same value as 2147483646 and matches the comment above it.

Each SDK constant must equal the literal it replaces, otherwise a branch silently stops firing. Before relying on them I'll check the values against the SDK. The branch order and the conditions joined to the event checks stay as they are, including the && playListener != null && this.player != null in VodPlayerImpl. The same replacement goes into McVodPlayerImpl and VodPlayerImpl so all three players read alike. I'll also search the project for other places that compare VOD events against the same numbers.

A test should feed each player a Bundle with each event code and check the results. The resolution event should call updateVideoSize with the Bundle's width and height. The end event should clear the renderer only when the config does not keep the last frame. The loop event should decrement remainLoopCount and toggle setLoop. Progress events should not be logged. setLoopCount(0) should still leave remainLoopCount at Integer.MAX_VALUE - 1.